The Distribution enum still refers to its placement handlers by unreadable names such as horseshit, specus and simosaurus, and the base handler type is called ebracteate. Those handler classes now go by descriptive names, so the enum no longer lines up with them. It should reference the renamed handler classes and the placer base type under their meaningful names, so the code compiles and is readable.

Each Distribution constant passes a handler class to its constructor. createHandler reflectively calls that class's public constructor taking a Distribution. It swallows every reflection failure, so a missing constructor leaves the handler null. Placements then calls getHandler on the schematic's dimension and quietly returns on null. The handler classes for UNDERGROUND, CUSTOM and SKY are now RangedPositionGenerator, HeightRangeFinder and HeightResolver. They extend AbstractPlacer, take a Distribution in their constructor, and override computeY. The enum still names horseshit, specus, simosaurus and ebracteate, so it has to follow. I change the three constant arguments to those classes, and the handler field, the constructor's bounded Class parameter, getHandler's return type and createHandler's signature to AbstractPlacer. The reflection logic itself stays as it is.

UNDERWATER and OVERWORLD still point at reutters and groomer. Those probably need the same treatment later, and I should check that they extend AbstractPlacer now, or the bound will not compile. Because constructor mismatches fail silently, a test should create every constant and assert that getHandler is non-null and is the expected class. That would catch any renamed handler whose constructor no longer accepts a Distribution.